The subscriptions offered for sale are modelled as `Institution` objects. The price is stored in a field called `code`, and the real product code is passed in but ignored. This makes the pricing list, the cart renderer and the invoice header confusing to read. Subscriptions should be a clearly named domain concept with a name and a price in EUR.

Right now the subscription list controller builds four `Institution` entries from an id, a code such as "DJ1LUN", a label and a number. The constructor keeps only the third argument as the name and stores the number as `code`. Other code then reads `getCode()` and shows that number as an amount in EUR: the cart cell renderer does, and so does the invoice presenter's header. The naming hides what the data is. The fix is to rename the class to `Subscription`, with parameters `(id, code, name, price)`, a `price` field and `getPrice()`. I am renaming rather than adding a new type, because `Institution` appears to serve only this purpose here, and keeping both would leave the confusing one alive.

Every caller has to follow: the controller's array, the selection listener's cast, the renderer, the presenter, and the billing test. `setInstitutionId` on `CaseRecord` still takes the id. Whether that name should change probably needs a look at the server side, so I leave it alone. The product code still isn't stored, and behaviour stays the same. The test should confirm that the header and the list still show the name followed by the price and " EUR".